The application class still imports the account, session, room and user models from the old package `happy.c`. Those models now live in `happy.model`, so it has to follow them. It also needs somewhere to keep the result of a hang-up request on the offline server and the signed-in user's QQ open id.

Right now AppStatus imports Account, ChatSession, RoomInfo and UserInfo2 from `happy.c`. The other classes that use these models are moving their imports to `happy.model`, and UserInfo2 now exists there. So AppStatus has to import the same classes from `happy.model`, or it stops compiling, or it ends up holding a different copy of the types than its callers. The fix is just to swap the four imports to the new package. No aliasing or wrapper is needed. The remaining uses of `happy.c` elsewhere in the project still need a check so nothing is left behind.

Next to the existing public static settings such as selectedTab and soundEnabled, I'm adding two new fields. hangUpResult holds the room id of the last accepted hang-up on the offline server, or -1 when the request is refused. openUid holds the user's QQ open id. Both are plain statics, like the fields around them. A static int starts at 0, not -1, so anything that reads hangUpResult before a reply arrives must not treat 0 as a valid room. To test this, check that the project builds with the new imports and that these fields are set and read by the code that handles hang-up and QQ login.